CpdqActivity styles its text field through a single-purpose TextFieldStyler helper. That helper is being folded into a broader UI helper shared across the app's screens. This activity should use the consolidated helper so it still compiles and its input field looks as it does today.

Right now CpdqActivity configures inputEditText as single-line with one max line. It then calls TextFieldStyler.styleTextField(inputLayout, inputEditText) before wiring the toolbar and result list. The styling logic is moving into UiHelper as part of a wider consolidation, so this call site has to follow it. I'm keeping the method name and argument order, which means a swap of the import and the class qualifier is enough. I'm not duplicating the styling inline here, because other activities share it and should keep one implementation.

Other call sites probably need the same update, and I still need to check whether TextFieldStyler stays or goes. Some field names are also shifting elsewhere: SwitchingTextWatcher now refers to HandwritingActivity.textInputLayout. CpdqActivity keeps inputLayout, so nothing else changes here. A quick check should confirm the Cpdq input still renders single-line with the same styling.